An ExpiringMap made with a positive sweepDelay runs its one eviction sweep on a background timer thread while other threads keep reading and writing it. Nothing coordinates the two, so a sweep can run during a put or remove. That can corrupt the internal state, throw ConcurrentModificationException, or fire the removal listener for entries in an inconsistent state. The timer thread also stays alive after its one job is done. The map should be usable from several threads with consistent results, and the background sweep should not leave a thread behind.

When sweepDelay is greater than 0, the companion factory creates a Timer and schedules EvictionTask(map) to run once after that delay. That task probably ends up in evictExpired, which walks the keys and drops the ones whose elapsedRealtime timestamp has passed. Every public reader, including get, containsKey, keys(), count(), valueList() and entryList(), also calls evictExpired first. put, putAll and remove change both store and timestamps. None of this holds a lock, so the timer thread and a caller thread can both mutate store and timestamps at once. The two maps can then disagree, an iteration can fail partway, or the listener can be invoked twice or against a stale view. There is a second problem: Timer() is never cancelled, so its thread outlives the single task it was given.

I could switch store and timestamps to concurrent maps, but that does not keep the two consistent with each other. Compound operations such as clear and putAll also need to be atomic as a whole. A single monitor on the map instance is simpler and covers everything, so I'll mark evictExpired and every public reader and mutator @Synchronized. That includes clear, put, putAll and remove. The lock is reentrant, so clear calling remove, and the accessors calling evictExpired, will not deadlock. One consequence is that the removal listener now runs while the map's monitor is held. A listener that blocks on another thread that is touching the map could stall, and callers' listeners still need a look with that in mind.

For the timer, I'll wrap the eviction in an anonymous TimerTask that runs EvictionTask(map) and then calls timer.cancel() in a finally block. The sweep is one-shot, so cancelling from inside the task is allowed and lets the thread end even if eviction throws. Making the timer a daemon would only hide the lingering thread instead of releasing it. A sweepDelay of 0 or less still creates no timer at all.

A test should create a map with a short sweepDelay and a short expiry. It should run concurrent put, get, remove and size calls across several threads while the sweep fires, and check that no ConcurrentModificationException occurs. It should also check that store and the reported keys stay consistent, and that each expired key reaches the removal listener exactly once. A second test should confirm that after the sweep runs, the timer's thread finishes and later map operations still evict lazily.